The payment confirmation screens read the shared repository's LiveData through a loose mix of accessor functions and ad-hoc properties, such as getMessage(), getError(), getResetEvent() and balance. Each screen uses its own names for the same underlying streams. That makes it hard to tell which stream a screen is observing, and easy to wire it to the wrong one. The voucher confirm-pay screen should observe the repository's common, consistently named LiveData properties, matching the other payment screens.

Today VoucherConfirmPayActivity observes five streams through old accessors. On the payment repository these are getMessage() (handled by ConfirmPayMessageShower), getResetEvent() (handled by ConfirmPayResetHandler) and getError() (handled by VoucherConfirmPayErrorCallback). On the balance repository they are balance (BalanceUpdateHandler) and getMessage() (ConfirmPayErrorHandler). The other payment activities are moving to the common property names pinLiveData, nameLiveData, messageLiveData, statusLiveData and profileSummary, so this screen has to follow or it probably stops compiling once the old accessors go. I map each observer to the stream the sibling screens use for the same role. The message shower goes to pinLiveData, the error callback to nameLiveData, balance to profileSummary, and the balance-side error to messageLiveData. The reset handler goes to codeLiveData, which the other screens do not use, so I still need to confirm that the repository exposes it with the value type ConfirmPayResetHandler expects.

I keep the observer wrappers and their integer indices exactly as they are. Only the source stream changes, and the handlers stay untouched. I am not adding shim accessors that keep the old names alive, because that would keep the divergence. The main risk is a mismatch between the element types each handler receives and what the renamed properties emit. A test should pin down that each handler fires when its stream posts: the balance update, the error on the balance stream, the message, the reset, and the error callback.